The player's music-check failure events (the fallback-to-local path and the status -101 case) still go through the tracking reporter's old `track` entry point. That no longer matches the reporter API used elsewhere, now `reportEvent`. They should go through `reportEvent` with the same payload, so these failures keep being counted.

Right now `PlayerController` reports `TrackType.music_check_fail` from two places through `TrackReporter.getInstance().track(...)`. One is `fallbackToLocal`, which sends the origin path and "2". The other is the status -101 branch, which sends the serial number and "1". Both pass a last flag for whether online play is preferred. The rest of the codebase is moving to `TrackReporter` (MainActivity now imports it instead of `TrackManager`), and its event call is `reportEvent`. So these two call sites probably need to follow, or they will fail to build or drift from the shared reporting path. I'll switch just the method name and keep every argument as it is. That means no rewrite of the flag logic here. The second site's `!isOnlinePreferred() ? "0" : "1"` already yields the same value as the first site's form.

I still need to check that `reportEvent` accepts this varargs-style signature and doesn't reorder fields. I should also search for any other leftover `track(` callers. A test should pin down that each path emits `music_check_fail` with the exact identifier, the "1"/"2" marker and the online-preference flag.